When the user taps to edit personal data, the listener starts the identification flow through a project-local launcher (CoroutineLauncher.launch with FragmentScopes.scopeOf, passing null, 0 and a mask of 3). It should use the standard lifecycle-scope launch from AndroidX and kotlinx.coroutines. The behaviour must stay the same, and the code should match the other listeners being moved the same way.

In the non-zero variant, the listener first checks the fragment with Intrinsics. It then calls CoroutineLauncher.launch with FragmentScopes.scopeOf(getViewLifecycleOwner()), null, 0, a new PersonalDataIdentificationFlow and a trailing 3. Those arguments look like a call that fills in default parameters, but nothing in the code says what null, 0 and 3 mean, and the wrapper names are local to the project. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That way the context and start mode can be read at the call site. I keep the view lifecycle owner and do not switch to the fragment's own lifecycle, so the flow is still cancelled when the view is destroyed. getViewLifecycleOwner still throws if the fragment has no view, and the existing comment already says so.

The imports of CoroutineLauncher and FragmentScopes go away, and the listener needs imports for the coroutine and lifecycle types instead. InvoiceClickListener and the main-activity handlers are moved the same way so that every launch site matches. A test should check that variant 0 only closes the sheet, that any other variant starts PersonalDataIdentificationFlow in the view lifecycle scope, and that the flow is cancelled when the view is destroyed.